When a ReusableMarketDataRequestBatch is recycled, its message routing state survives. A reused batch can still report routing as set, or carry routing data from its previous use. Recycling should fully reset routing, like every other field, so reused instances start clean.

The reset method in ReusableMarketDataRequestBatch clears each other optional field and its isSet flag: vwapQuantities, withBestAggregation and the others. It leaves isSetMessageRouting and messageRouting untouched, and the javadoc on getMessageRouting states this outright. So after a recycle, a pooled batch that had routing set still answers true for isSetMessageRouting, and its MessageRouting object still holds the old contents. That leaks routing from one request into the next.

I will follow the pattern the other fields use: set isSetMessageRouting to false and messageRouting to null in the reset. Nulling the field, rather than clearing the existing object, fits the getter, which creates the object lazily on first read, so it still never returns null. The catch is that each reuse allocates a new MessageRouting. If that cost matters, resetting the object in place would avoid it, but that depends on MessageRouting having a reset method, which I still need to check. I will update the javadoc to say recycle resets both fields. A test should set routing, recycle the batch, and then assert that isSetMessageRouting is false and that getMessageRouting returns a fresh, empty object.